This fragment's view binding class declares that it implements ViewBinding, but it has no `getRoot()`. It does not satisfy the interface, and callers cannot get back the inflated root view. Each binding should hand back the root view it was bound to.

Today `bind` looks up every child by id and casts `rootView` to a `LinearLayout` in a local that is never used. It then returns a new binding built from positional arguments. The view passed in is thrown away, so nothing can satisfy the `getRoot()` requirement of ViewBinding. If any lookup fails, it resolves the id's resource name and throws a `NullPointerException` with "Missing required view with ID: ". That path must stay as it is.

I'll keep the root in a private `View` field, assign it right after construction and return it from an overridden `getRoot()`. I won't thread it through the constructor. The argument list is already long and positional, with several TextViews and TextInputEditTexts in a row. Adding a parameter means touching every call site, which risks the swap the comment warns about. The field stays null if the constructor is called directly, so any such callers probably need a look. Many sibling bindings need the same change. A test should check that `getRoot()` returns the very view passed to `bind`, and that a missing id still throws.